In the privilege handler's authentication actions (database, LDAP and HTTP), the local variable that holds the authentication provider is named `env` everywhere. That name suggests an environment object, not an authentication provider, so anyone reading or changing these actions has to stop and work out what it refers to. The variables should get a name that says what they hold, consistently across all three actions, while behaviour stays exactly the same. The request parameters, the configured providers and the page parameters returned must not change.

Each `AuthenticationAction` in this handler overrides two methods. `createProvider` builds a concrete provider (`DaoAuthenticationProvider`, `LDAPAuthenticationProvider` or `HttpAuthenticationProvider`), fills it from request parameters through `WebUtils.getHTTPRequestParameter`, logs any exception through `FRContext.getLogger()`, and returns it. `getPageParams` fetches the current provider from `FRContext.getPrivilegeManager().getAuthenticationProvider()`, checks its type with `instanceof`, casts it, and puts its settings into a map. In all six methods the local variable is called `env`.

The problem is only readability. `env` reads like an environment or context object, which is a common concept in this kind of framework. A reader has to look at the declared type to see that it is a provider. The code also already uses descriptive names next to it (`userConfig`, `roleConfig`, `passwordValidator`, and the cast results `dao`, `ldap`, `http`), so `env` is the one unclear name.

I'll rename it to `provider`. That matches the declared types and the method name `createProvider`, and it reads naturally at each use: `provider.getUserConfig()`, `provider.setUrl(...)`, `provider instanceof LDAPAuthenticationProvider`. A type-specific name like `daoProvider` or `ldapProvider` would fit `createProvider`. But in `getPageParams` the variable is typed as the general `AuthenticationProvider` and is cast into a separately named variable, so a general name works better there. Using one name in every method keeps the three actions parallel.

The edge cases are about scope. Each `env` is a local in a separate anonymous-class method, so renaming one cannot collide with another. I still need to check that no field, parameter or outer variable called `provider` is visible in those anonymous classes, since a local would shadow it quietly. The parameters are `req` and `res`, so they don't clash. Inside the `try` blocks every read and write of the variable must be renamed, including the `return` after the `catch`. Otherwise the code either fails to compile or, worse, points at something else that is in scope. The string keys such as `up_tabledata`, `url` and `sysPassword`, the setter calls, the casts and the logging stay exactly as they are.

Nothing else has to change. These are method-local names and cannot be seen outside the file. If any `env` remains in this handler outside these three actions, I'll probably leave it unless it also holds a provider. The other actions in the class still need a look for the same pattern.

Because behaviour does not change, a test should check that the output is the same. For each of the three actions, calling `createProvider` with a mocked request that carries the known parameters should return a provider of the expected type with those values set. `getPageParams` should return the same keys and values when the privilege manager holds a matching provider, and an empty map when it holds a provider of a different type. If such tests exist they should pass unchanged. If they don't, they're cheap to add around this code.